SettingWifiFragment extends the shared generic BaseFragment directly, unlike the other screens, which each go through their own per-screen base class typed by binding and view model. Move it onto that same pattern, typed by GuideStepsBinding and BaseViewModel, so every screen follows one consistent base-class structure.

Today SettingWifiFragment subclasses the common BaseFragment parameterised only by GuideStepsBinding. Other screens are being moved to per-screen bases that take both the binding and the view model type. Examples are QuickModeFragmentBase, ChangePasswordFragmentBase and PelvoTecBaseFragment, which now take a BaseViewModel argument next to their binding. Leaving this fragment on the old base would make it the odd one out. It would also keep it coupled directly to BaseFragment instead of to a screen-specific layer where shared Wi-Fi setting behaviour can live.

I switch the import to SettingWifiFragmentBase in the settingwifi.listeners package and extend it with GuideStepsBinding and BaseViewModel. BaseViewModel is already imported, and the @AndroidEntryPoint annotation and injected mainNavigation stay as they are. I still need to check that SettingWifiFragmentBase accepts these two type arguments. I also need to check that whatever this fragment overrides from BaseFragment, such as the layout id or the view model accessor, still matches there. A compile of the module plus a smoke test that the screen inflates and navigates should pin this down.